The latest-images list in the show screen misbehaves when network requests overlap or fail. If a pull-to-refresh starts while a load-more is still in flight, or two refreshes race, a late response can replace or append to the list using whatever offset is current at that moment. The result is duplicated, lost or misplaced pages. A failed request, or a first page that comes back empty, can leave the refresh spinner running. A failed load-more also leaves the offset advanced, which skips a page. Refresh and paging should stay consistent and always settle visibly.

Right now getNetList sends a request built from mStart. In _onNext it reads mStart again to decide between setNewData and appending. Load-more moves mStart by mPageSize (24), so mStart can change between sending and receiving. A refresh that resets mStart to 0 while a page-48 response is still outstanding makes that response replace the list. The reverse ordering appends a first page onto stale data. Nothing ends the spinner on the error path. A server-side failure only shows a toast. An empty first page calls loadMoreEnd but never finishRefresh. The offset is also not rolled back, so the next load-more asks for the page after the one that failed.

I'll capture the offset as a final local, start, when the request is built and use it for the replace-or-append decision. To drop stale results I'll keep a generation counter that goes up only when a first-page request begins. Each callback compares its captured generation with the current one and ignores itself if they differ. That way any in-flight load-more or older refresh is discarded once a new refresh starts, while successive load-more pages within one generation still go through. I'm not unsubscribing the old subscriber: the RxManager/RxSubscriber plumbing probably doesn't give me a handle here, and a counter is cheaper. Failure handling goes into one helper. For start 0 it finishes the refresh. Otherwise it sets mStart back to start minus mPageSize and calls loadMoreFail. This assumes the caller advanced mStart by exactly mPageSize before calling getNetList, which needs checking. On a result that isn't a success, the generation check in _onNext already guards the helper. On an error, the helper is guarded by the same check.

Tests should cover these cases: a stale load-more response arriving after a refresh is ignored. A refresh failure stops the spinner. An empty first page stops the spinner and ends load-more. A failed load-more restores mStart so that retrying asks for the same offset.